The 实名认证 (real-name certification) screen under the mine tab does nothing yet. Users need to enter their real name and ID number and submit them. On success, their stored account should count as certified. On failure, they should see the server's message or a network-failure notice.

Today ToastUtil can show a plain toast, and it has a variant that logs the text and shows the toast only in debuggable builds. It has nothing for a failed request. The certification screen is about to handle its own results in getResult. On type 201 it will mark the user certified and close. For other types it must tell the user what went wrong. Answer type 405 carries the server's message in the "data" field of the JSON body. Type 404 means the network failed. Other screens probably repeat this same branching inline, so I'm putting it in one shared helper instead of copying it again.

The helper parses the body with JSONObject and lets JSONException propagate. The caller already catches exceptions and shows "返回内容异常!". Any other type shows nothing, which matches the two cases named. The activity also needs User.setIs_check_card. A test should submit through the screen and check the toast text and the stored flag.